The "uapdate" status listeners on the splash screen and on the sura and para screens stay attached after those screens are destroyed. When the status later turns "on", every dead screen still tries to open the update screen, which stacks duplicate update screens. On the splash screen, a missing status also crashes the app. Closed screens should stop reacting to status changes, and a missing status should simply open nothing. Each fetch also builds a fresh Volley request queue, which starts new threads every time.

Right now MainActivity's uapdate() calls addValueEventListener on the "uapdate" reference and never keeps the result. The comment already admits it stays attached after the activity finishes. onDestroy only cancels the splash runnable. So each later change whose status contains "on" fires onDataChange from a destroyed activity and starts the update screen again. Also, st comes from getValue(String.class) and can be null when the node has no status, and then st.contains("on") throws.

I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it from the same reference in onDestroy, next to removeCallbacks. I'll return early when st is null, before the "on" test. sura and para get the same treatment: they keep the reference and the listener in fields and remove the listener in a new onDestroy. I'm not using addListenerForSingleValueEvent, because a live screen is still meant to react when the status flips to "on" later. For Volley, I'll hold one static RequestQueue and create it only when it is null. home builds its queue the same way per call, so it gets the same fix.

The test should first confirm that an open para screen opens the update screen when the status turns on. Then it should create and destroy MainActivity, sura and para, flip the status on again, and check that the number of update screens started does not grow. It should also cover an empty "uapdate" node, which must open nothing and not crash.